The ad config repository does not fit the current local storage. Server ad configs are converted with the chapter mapping, so the stored rows and the models read back do not match the ad config shape. The repository also reaches the database through an extra provider layer instead of the local provider's own database, and the reward-by-ad call uses transformers the data layer no longer uses. Ad configs should round-trip cleanly per user and page: fetch, store, observe, record a shown page and clear. Reward calls should get the standard error handling, so that ad pacing and rewards behave correctly.

Today `AdsDataRepository` turns each server `AdConfig` into a row with `DataMappers.toChapterEntity` and reads rows back with `DataMappers.toChapterModel`. Every DAO call goes through `localProvider.dbProvider.database`. On refresh it reads the user's existing rows and carries `lastShowTime` over from the first stored row with the same page. It then deletes the user's set and inserts the new list. On error it looks at the first stored row's `keepTime`. `getRewardByAd` composes `StoreTransformer(coreStore)` and then `ExceptionTransforms.INSTANCE`.

The underlying problem is the mapping. The ad mapping in `DataMappers` carries chapter fields, so an `ads_config` row built from it cannot hold fields such as `advertisType`, `nextAdIntervalTime`, `loopUnit` or `loopNum`. I could widen `DataMappers`, but the chapter mapping probably has its own callers, and bending it to ads would tangle two unrelated shapes. I would rather give ads a dedicated mapper object in `app.mapper` with a to-entity function that takes the user id and a to-model function. Every ad call site then switches over, including `AdsDataRepositoryFetchAdsConfigSaver` and the `AdsDataRepositoryGetAdConfigByPageFlow` function reference. The row type also needs defining: an `AdConfigEntity` with a `userId` column, plus a `keepTime` that is not a column and so reads back as 0.

For storage, `LocalProvider` already uses its `database` directly for its other members, so the repository should do the same rather than going through `dbProvider`. That means `AppDatabase` needs an abstract `adConfigDao()`. The DAO interface needs get-all, a Flowable of all rows, insert, insert-all, delete-by-user and record-page. The implementation's insert uses INSERT OR REPLACE, and record-page sets `lastShowTime` and decrements `showNum` for the user and page. `LocalProvider` also needs the `deleteAdConfig(userId)` that the repository and the saver already call. For the reward call, I move to the two functions on `ExceptionTransform`, `transformer()` then `transform()`, in that order. I still need to check that this covers what `StoreTransformer(coreStore)` did before.

Several edge cases need care. If several stored rows share a page, only the first one supplies `lastShowTime`, and that has to survive the refactor unchanged. The delete-then-insert still replaces the user's whole set, and the saver still deletes under the resolved user id while inserting under `coreStore.userId()`. I will keep both behaviours as they are and not reshuffle them here. A page missing from the server response simply disappears after refresh.

A test should check that the mapper round trip preserves every field, with `userId` only on the entity. It should check that a refresh keeps `lastShowTime` per page, with the first stored row winning on duplicate pages. It should check that a refresh replaces only the current user's rows, and that `getAllConfigFlow` emits models that match what was inserted. Finally, it should check that recording a page updates the time and lowers `showNum` for that page only.